HomeAdapter's onCreateViewHolder creates its view holders through DataBindingUtil.c(..., null), which is an unclear call. It should inflate the ad row and the face-swap section row through the standard data binding inflate API, with attachToParent set to false. That keeps the adapter consistent with the other adapters and lets it build against the real library.

Right now onCreateViewHolder picks adapter_ads_discovery for viewType 1, the null ad slots reported by getItemViewType, and adapter_face_swap for every other type. It inflates both through DataBindingUtil.c and passes null where the attach flag belongs. I don't know what that "c" method is, and passing null for a primitive boolean won't compile against the androidx API. So I'll switch to DataBindingUtil.inflate(inflater, layout, parent, false). Holders must not be attached to the parent here, because RecyclerView attaches them itself, and passing true would throw. Passing parent still lets the layout params resolve correctly.

The same replacement is going into AgeAdapter, AgeSmallAdapter, FunctionAdapter and CategoryAdapter. Another adapter is also being moved onto Glide's real API, and its imports change to match. I'm leaving the casts to NativeAdsBinding and RecyclerSectionBinding as they are, but they depend on the generated binding classes for those layouts and still need a look. A test should create holders for viewType 1 and for another type, and check that each gets the right binding type with a root whose parent is null.